The binding classes fall back on a default-component helper imported from a package called `unnamed`. Across the module they don't agree on its method name: some call `getDefaultComponent()`, others `getInstance()`. This couples every binding to a class outside the data-binding library. I want the no-component `inflate` and `bind` overloads to use the library's standard default component, so the bindings compile and behave consistently.

In this binding, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other bindings in the module use the same helper but call `getInstance()`, so the module depends on two spellings of one unclear class. I could make that class consistent instead. But `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the app-wide default component. Routing through it removes the extra dependency and works with whatever component the app registers through `DataBindingUtil.setDefaultComponent`. If none is registered, it probably returns null, and the component-taking overloads should accept that. That needs a quick check.

The work here is to swap the import and the three call sites. The same swap has to happen in every binding that imports `unnamed.DefaultBindingComponent`. Those include the ones calling `getInstance()`, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`. Once none remain, the helper class can probably go, but I still need to confirm nothing else references it. A test should inflate and bind one of these bindings without passing a component. It should check that the call succeeds and that the component it gets matches what `DataBindingUtil.getDefaultComponent()` returns.